When a JD menu row on the home screen is shown before the user logs in, tapping it after logging in still opens a JD link that carries the old (empty or earlier) user id. The link should always carry whoever is logged in at the moment of the tap, so the coupon visit is credited to the right user.

In JingDongAdapter's getView, the JD coupon URL is built into the final string jdUrl when the row is bound. getUserId() is appended to the mopenbp5 parameter at that point. The click listener later uses this captured string and only adds "&returl=" plus the encoded return URL. So a row bound while logged out keeps the stale id until the list rebinds. The existing comment already notes this.

I'll keep the bind-time string ending at "mopenbp5=" and call getUserId() inside the click handler, both in the intent's "firstIcon" extra and in the log line. Re-binding the list on login would also work, but it depends on the adapter being notified. Reading the id at click time needs nothing else to change. The tap branch that sends a logged-out user to LoginActivity is left as it is. A test should open the JD menus while logged out and tap to confirm the login screen appears. Then it should log in, tap the same row again without rebinding, and assert that the JDIndexActivity extra contains "&mopenbp5=" followed by the new user id and then "&returl=".